The Thrift adapters for our config structs (DataTypeUploadConfig, FlagValue, ToggleConfig, NearAccident, TripConfig, SensorConfig and others) test and write wire type ids as bare numbers: 0 for the end of a struct, 2 for bool, 8 for 32-bit int, 12 for struct. Readers have to know the Thrift type table, or depend on comments, to follow the code or check that read and write agree. Please make these adapters use the named Thrift type constants instead. Nothing on the wire may change, since existing payloads must still read the same way.

Today the DataTypeUploadConfig adapter's read loop stops when field.typeId is 0. For fields 1 to 3 it reads a bool only when the type id is 2, and for field 4 it reads an I32 only when the type id is 8, then maps it through DataPointType.findByValue and keeps the builder's value if the result is null. Any other type on a known field is passed to ProtocolUtil.skip. The write side calls writeFieldBegin with casts such as (byte) 8 for dataType and (byte) 2 for the three flags. Comments next to these literals explain what each number means. That is the only thing tying the numbers to their meaning, and the same bare numbers recur across the sibling structs.

The fix is to use Thrifty's own TType constants: STOP, BOOL and I32 here, and STRUCT in SensorConfig for the nested TripConfig. These are the values Thrifty itself uses for wire types, so the bytes on the wire stay the same. This is better than adding our own constants class, which would just be another table to keep in sync with the library. It is also better than keeping the literals and adding more comments, since comments can drift from the code. Once the constants are in place, the comments that only translate numbers become redundant. I'll trim them but keep the parts that still say something: the STOP marker ends the fields, unexpected types are skipped so the read stays in step, an unknown enum value leaves dataType at the builder's value, and the field ids must match between read and write.

One detail is the comparisons. field.typeId is a byte and the TType members are byte constants, so the == checks stay numeric comparisons, as they are now. writeFieldBegin already takes a byte, so the casts go away without any conversion. The field ids 1 to 4 and the write order stay as they are; dataType is still written first even though its id is 4. The null checks that leave fields out, the skip fallbacks and the findByValue null guard are all untouched.

Every generated-style struct in this package that uses these literals needs the same edit and a new TType import: FlagValue, ToggleConfig, NearAccident, TripConfig and SensorConfig, plus any others that use type ids. I still need to search the package for any remaining bare comparisons of typeId or (byte) casts in writeFieldBegin, including types like I64, STRING, LIST or MAP, so the conversion is complete and consistent.

Tests should confirm that the bytes on the wire are unchanged. For DataTypeUploadConfig, writing a fully populated instance should produce exactly the same bytes as before, and reading those bytes back should give an equal struct. Reading a payload where a flag field carries a non-bool type should skip that field and still read the fields after it. An I32 for field 4 that findByValue does not recognise should leave dataType at the builder's value. A SensorConfig with a nested TripConfig should also round-trip, to check the STRUCT case.